In the debug settings screen, the callback that finishes log sharing and handles errors resets an activity flag under the name connectionReady. That flag actually marks whether an action is still in progress, so the handler should refer to it under a name that says so, consistent with the activity.

Today TaggedHandler does two things with this flag. In onError it sets it to false on the SettingDebugActivity target and logs the message through AppLog.logTrace. In onSuccess, kind 24 sets it to false before calling shareFile with the log file. Both paths only clear the flag once an async step ends, so it acts as an "action in flight" guard, not a connection state. The name connectionReady hides that. I'll switch both writes and the explanatory comment to pendingAction. The values written, the logging, the shareFile call and the default branch that forwards to onCanceled stay as they are.

I still need to check the field declaration in SettingDebugActivity and any other readers. If the activity still declares connectionReady, this file won't compile until that is renamed too. A test should confirm that both the kind 24 success and any error leave the flag false, so a new debug action can start afterward.